The Mine tab's menu test only checks the first entry ("联系客服") and that "隐私权限管理" opens the permission screen. The "个人资料" entry, which should open its web page, goes untested, so if that link breaks nobody finds out. The test should also confirm that tapping "个人资料" starts the common web activity from the main screen, and it should fail with a clear message when a menu entry is missing.

Right now the test waits for the menu RecyclerView to fill, checks that the first item's infoTv reads "联系客服", and then loops over the children to find the one titled "隐私权限管理". If no child matches, the variable stays null and performClick throws a bare NullPointerException, which says nothing about what went wrong. I want a second entry checked, "个人资料", and copying that loop again would be noisy. So I'm pulling the search out into a small static helper that takes the list and a title and returns the matching child. When nothing matches it throws an AssertionError naming the missing entry, so a renamed or dropped menu item gives a readable failure.

For the new check, I click "个人资料" and read getNextStartedActivity on the main activity, the same way the permission check does. The page is opened through the page router, and its host is probably the main screen, so the started intent should show up on main, not somewhere else. The test should pin down that the component is MyCommonWebActivity, which means importing it. One edge case: the helper only searches children that are already laid out. That is fine while both entries sit among the children the test can already see, but it would need a look if the menu grows past what fits on the screen.